Several helpers in the shared base activity have names that do not match what they do, and this makes the request code hard to trust. The getter used to fill the user-id field of every friend, permission and group request is called `getNickName()`, but the field it fills, and the comments around it, treat it as the signed-in user's id. The helpers called with request and response bodies are named `deleteValue` and `clearValue`, which suggests they remove stored data, but they are used for logging. I want these renamed across the app so the names match their behaviour, and no behaviour should change.

In this activity, `sendFriendRequest2`, `acceptFriendRequest2`, `updateFriend2` and `fetchMyGroups` all build a request object (`PermissionGrantRequest`, `GroupPermissionRequest`, `PermissionRevokeRequest`, `UserIdQuery`) with `getNickName()` as its first argument. In `UserIdQuery` that argument is plainly the user id. Elsewhere a comment says drafts are "keyed by the signed-in user's id", yet the code passes `getNickName()` as that key. So the value is probably the signed-in user's id and only the getter's name is wrong. Each success branch also calls `clearValue(activityClass, response.body().toString())` right before it checks `status`, and the field comment says `activityClass` is "passed to clearValue with every successful response body". Going by how it is called, `clearValue` records the response and clears nothing. `deleteValue` is used the same way with outgoing requests in other activities.

The cause is naming, not logic. A reader who sees `getNickName()` going into a user-id slot will suspect a bug in every request builder. A reader who sees `clearValue` will wonder whether state is wiped before `response.body()` is parsed. Neither worry is real, but the names invite it and make real mistakes harder to spot.

I could add correctly named wrappers in the base class and leave the old names in place, perhaps deprecated. That leaves two names for the same thing, and the misleading one would keep spreading. I could instead fix only the doc comments, but the call sites would still read wrong. I'll rename the three base helpers directly. The getter becomes `getSignedInUserId()`, the response helper becomes `logResponse` and the request helper becomes `logRequest`. Then I'll update every caller so only one name exists. The compiler will then flag any caller I miss, which a wrapper would not.

The same rename has to be applied in every place these helpers are used. In this file that covers the four request builders, every `clearValue` in the success branches (including the one in the later request near the end of the class), the javadoc on `activityClass`, and the `fetchMyGroups` comment. GroupsActivity, SearchUserDetailsActivity and CustomActivity use the same helpers with both `activityClass` and `LOG_TAG`, and other files do too. Before renaming, I still need to check whether any subclass overrides these helpers or calls them reflectively. I also need to check whether any other class defines a method with the same name, where a plain text replace would catch it by mistake.

Behaviour must stay identical. The same value goes into the same constructor position, the same arguments go to the logging helpers, and the call still comes before the `"1"` status check, after `hideProgress()` wherever it followed it before. The `null` permissions argument and the `groupId` argument in the group requests are untouched. CustomActivity's request-logging call, which runs even when the switch sends nothing, keeps that behaviour. Nothing about ordering or error handling should shift.

A test should confirm that each friend and permission request built here still carries the signed-in user's id in its first field. It should confirm that `UserIdQuery` for `fetchMyGroups` gets that same id. It should also confirm that a successful response with status `"1"` and one with any other status both reach the logging helper exactly once before they branch. A clean build with no remaining references to the old names is the main check that the rename is complete.